The scope serialization layer can still write XML through XmlSerializer, but nothing in the app needs to produce XML any more. Outgoing data goes through the binary DciHessianSerializer, and XML is only ever read, via XmlTokenizer. Keeping an XML writer around means extra code to maintain and tests that keep it alive for no real caller. I want XML output support dropped from the project, while XML parsing and the binary round trip keep working exactly as they do today, and the test suite still builds and passes.

Today ScopeSerializationTest exercises XmlSerializer in two places. xmlRoundTrip serializes a Sample into a StringWriter and reads it back with XmlTokenizer. hexColorsAndBytesSurviveXml writes a HexColor and a byte array inside a section "C", then reads them back to check their encoding. Everything else in the class uses either DciHessianSerializer with DciHessianTokenizer, or XmlTokenizer fed with a literal XML string such as "<A><n>x1</n></A>". Once the XML writer class goes away, those two tests can no longer compile, so they have to go along with it.

I am deleting the two tests rather than rewriting them to build their input by hand. The xmlRoundTrip case only had value as a check that writer and reader agree, and with no writer that agreement means nothing. The hex color and byte array parsing could in principle be kept with hand-written XML. But I do not want to pin an exact text encoding that was only ever defined by the writer being removed. If HexColor or byte[] parsing in XmlTokenizer still matters to a real input source, it deserves its own test with a fixture taken from that source. For now I still need to check whether such a source exists. With the tests gone, the imports of XmlSerializer, StringWriter and assertArrayEquals are unused and get dropped. XmlTokenizer stays imported because the literal-XML tokenizer tests still use it.

Elsewhere, the XmlSerializer class itself and any code that constructs it need to be removed, and I have to look for remaining references, probably in other tests or helpers. The binaryRoundTripAndReadingFromAnyToken test and the tokenizer-on-literal-XML tests stay untouched. They are what now pins the behaviour that matters: the binary path round-trips a Sample, and XmlTokenizer still parses sections and elements.